Our navigation helpers (toPostDetail, toTravelPostDetailWithoutCode, toVideoDetail and similar) are called with the Android context as their first argument, which reads awkwardly from fragments. I want them called on the context itself, the same way in every fragment, so jumps to detail screens read naturally. Each click must still open the same screen with the same arguments.

In the forum fragment, clicks on news items call toTravelPostDetailWithoutCode(context, item.id) when type is 2 and special is 12, and toPostDetail(context, item.id) otherwise. Further down, a type 4 item calls toVideoDetail(context, data.id, data.type, false). The Fragment's context is nullable. Passing it in as a parameter hides whether each helper copes with null. I want these helpers to become extensions on Context, called with the context as the receiver. For the post helpers I'll use a safe call, context?., so that a detached fragment simply skips the jump. toVideoDetail, like toShortVideoDetail and toSelfMediaVideo, is called as context.toVideoDetail without a safe call. Its receiver is probably nullable and it probably handles null inside, which I still need to confirm.

This is a project-wide signature change. Every caller has to change together, including SquareHomeFragment, ClubDynamicFragment and HistoryContentFragment, where toSelfMediaDetail moves onto the fragment. The branching on type and special stays exactly as it is. Tests should check that type 2 with special 12 routes to the travel detail, that other items route to the normal post detail, and that type 4 opens the video detail with unchanged arguments. They should also check that a click with a null context does not crash.